The tracking SDK's JSON handling is written against types and methods with unclear one-letter names, such as `o`, `a(...)` and `q`. The HTTP provider, the `TKApis` interface and the packages are hard to read, and callers cannot easily tell which JSON object to pass in. The SDK's public tracking methods should take Gson's standard `JsonObject`, and the provider should build event payloads with ordinary Gson calls. Integrators should be able to pass normal Gson objects, and maintainers should be able to follow what each call does. Event behaviour must stay the same.

Today `TKProviderHTTP` forwards each event to `sendHTTPEvent`. That method builds a `TKHTTPPackage` from `getUrl()`, the event name, `getCommonParams()` and the params, then queues it with `TKHTTPPackageHandler`. The purchase and level-achieved methods first call `params.a()` to get a copy. They then call `a(key, value)` to add revenue and currency, or level, and send the result as "purchase" or "level_achieved". The single name `a` hides what each call does. The no-argument form is a deep copy, and the two-argument form adds a primitive property. I have to keep those meanings when I switch to Gson names.

So the copy becomes `deepCopy()`, which keeps the caller's object unmutated, and the primitive puts become `addProperty`. The catch is in `TKHTTPPackage.getJson`. There, "parameters" is a nested object, so it needs `add` rather than `addProperty`, and that difference was invisible under the shared name. `deepCopy` is public only in newer Gson releases, so I should probably check the Gson version the build depends on.

The signatures must match `TKApis`, so the interface, `TKProvider` (its `commonParams` and `getDeviceProp`) and the package class have to change together. Every other provider implementing `TKApis` probably needs the same signature update, or it will fail to compile.

Tests should check three things. A purchase adds "revenue" and "currency" and leaves the caller's object untouched. A level event adds "level". A package's JSON still nests "parameters" as an object after the string-based rebuild.